The feed tests leave whole paths of the joke features unchecked. On the park page the test only copies whatever joke loads first. It never confirms that the exchange button brings up a different joke, or that copying picks up the joke now on screen. In the joke list, load-more is covered, but a pull-to-refresh afterward is never shown to reset the list to one page. The offline case covers only the joke list, not the "more" list screen. I want these user-visible behaviours pinned down so a regression in either screen fails a test.

Right now the park-page test waits for tvJoke to get text, taps ivCopy, and checks that the clipboard holds that text. Because the joke is never changed first, a broken ivExchange goes unnoticed. So does a copy handler that keeps an old joke cached, since the first joke is also the current one. The JokeActivity part waits for 20 items, calls autoLoadMore on the SmartRefreshLayout, waits for 40, and stops there. Nothing checks that a refresh replaces the list instead of appending to it. The offline test stops the stub server, builds only JokeActivity, and checks for a toast, that the refresh state goes back to None, and that the list is empty. MoreListActivity shares the same freshLayout/rvMore layout, probably with the same error handling, and it has no coverage.

For the exchange step I record the first joke text and tap ivExchange until the text changes, with a cap of 20 taps. Then I assert the new text differs from the first. The jokes might come from a random pick, so one tap could land on the same joke. Retrying with a bound avoids flakiness and still fails if exchange never changes anything. After that, the existing copy assertion compares against the joke currently shown, which is now the exchanged one.

For refresh, I keep a reference to the layout. After load-more reaches 40, I wait for getState to return to None before calling autoRefresh. Otherwise the refresh request could be dropped while the layout is still finishing the load. Then I wait for the count to come back to 20, which shows refresh replaces the data rather than adding to it.

For the offline case I loop over JokeActivity and MoreListActivity with the same three checks. I switch from TestSupport.lastToast to ShadowToast directly, calling ShadowToast.reset before each screen. That way a toast left over from the previous screen can't satisfy the wait. I also open the home screen on page 1 first and wait for a toast there, because the park fragment probably fetches a joke on open and should fail loudly too. I'm not sure whether TestSupport.lastToast clears state between screens, so the explicit reset is the safer choice. The loop needs imports for Activity, Arrays, Robolectric and ShadowToast, and the test gets a name that covers both screens.

Taken together, the tests should pin down four things: exchange changes the visible joke, copy takes the current joke, refresh after load-more resets to one page of 20, and each list screen shows a toast, ends its refresh state, and stays empty when the server can't be reached. Alongside this, the mine and riddle tests get the same kind of tightening, such as checking the URL the webview actually loaded and opening every riddle kind.